The drawable/color lookup helper is spread across several names and packages: compat.ColorResources, compat.ColorCompat and resources.ColorResolver, one of which calls its drawable method `e`. This search live-drawing list and other screens should all use a single helper under one consistent name, so the code stays readable and behaves the same everywhere.

SearchBelteVanListFragment sets its recycler background through ColorResources.getDrawable, using the context and a numeric drawable id. Other screens do the same lookup through compat.ColorResources, compat.ColorCompat.getColor, resources.ColorResources.getDrawable, or resources.ColorResolver.e. These are probably the same thin wrapper under different names. I am standardizing on compat.ColorResolver with the readable method names getDrawable and getColor. I am not keeping the older names as aliases, because that would let the duplication spread again.

In this fragment the work is an import swap plus one call-site rename. The arguments stay the same, and so do the referrer assignment and setTitleRes. Every other caller of the old classes has to move in the same change, or the build breaks. I still need to confirm that ColorResolver.getDrawable returns a nullable Drawable like before, since the Kotlin helper checks for null. No new test is needed. A successful compile, plus the search tab background looking the same as before, is the check.